RegistrationPersistence keeps its ClientSession in a public field called `store`. The name is misleading because the class itself extends PersistentStore, so `dataStore.store` reads as a store inside a store. Callers such as the welcome-back screen then have to guess what they are reaching into. The field, and everything that reads it, should be named for what it is, a client session, with no change in behaviour.

RegistrationPersistence is built with a listener and a ClientSession, and it keeps the session in a public field named `store`. The getters and setters for first name, last name and full name all go through that field, using getProperty, setProperty and save. The class already is a PersistentStore, so a member called `store` is easily taken for the persistence layer itself rather than the session that holds the properties. That mix-up shows up outside the class too: WelcomeBackScreen reads the telephone number through `dataStore.store.getProperty("telephoneNumber")`.

I'll rename the field and the constructor parameter to `session`. It could be made private behind an accessor, but WelcomeBackScreen reads a raw property through it, so that would widen the change. The field stays public and is only renamed. Every use inside the class changes, and the WelcomeBackScreen access changes with it. Because the field is public, the rest of the project probably needs a search for other `.store` reads on RegistrationPersistence, or it won't compile. Behaviour should not change at all. A test could confirm that setFullName still writes firstName, lastName and the combined name, and that the getters read them back through the same session.